Several keyboard behaviours are off. Hiding the keyboard (hide button, cancel key or swipe down) with autocomplete turned off should leave exactly the letters I typed in the field, not a suggestion. Web e-mail fields should act like normal e-mail fields: e-mail layout, no composing, no suggestions. The suggestion strip should display the completions it is given rather than only being shown or hidden. Typing a character that "combines" with the previous one into that same character must not swallow what I typed. These bugs lose or alter text and make suggestions useless.

Today, all three ways of hiding the keyboard go through the same step: the hide button's onClick, the KEYCODE_CANCEL branch in key handling, and swipeDown. Each calls commitCandidate(getCurrentInputConnection(), 0) and then requestHideSelf. The comments say the composing word is committed so the typed letters stay. That only matches when autoComplete is on, because index 0 is the top suggestion. With autoComplete off, the user expects the raw composing text. What commitCandidate commits at index 0 in that mode probably isn't the typed word, so it's the wrong call there.

I'll branch on autoComplete in all three places. When it's on, commitCandidate(ic, 0) runs as before. When it's off, composingText is committed directly with commitText(composingText, 1). I considered folding this into commitCandidate itself. But other callers may depend on its current behaviour, which I'd have to check first. The three hide paths are the ones with the "keep the typed letters" contract, so I keep the fix local to them. The hide-button comment should then say that, with autoComplete, it is the top suggestion that gets committed.

In onStartInput-style setup, the email check only looks at TYPE_TEXT_VARIATION_EMAIL_ADDRESS. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS falls through, so web e-mail fields get predictions, composing and the plain layout. I'll add the web variant to the check that turns predictionEnabled off. I'll also add it to the branch that sets composingDisabled and picks arabicEmailKeyboard or engKeypadAEmail by inputLanguage.

updateCandidates currently only logs its arguments and toggles setCandidatesViewShown based on completions being non-empty. Its javadoc says as much. The candidate strip never receives the list, so it can be shown with stale or empty content. I'll assign completions to candidateView.suggestions and invalidate it, guarded by a null check, since the view may not exist yet. The javadoc then needs to describe the hand-off. wordChoices and the two flags stay logged only.

The dead-char handling in the composing path calls KeyEvent.getDeadChar on the last composing character and c. On any non-zero result it drops the last character and replaces c with the result. If the result equals the last character, that sequence removes the last char and re-adds the same char, and the newly typed c is lost. I'll keep the last character in a local and only combine when accent is non-zero and differs from it. The edge case to think about is a genuine combination that happens to produce the same code point. Treating it as no combination is correct, because nothing would change except losing c.

Tests should pin down several behaviours. The first is the web e-mail variant: it must show arabicEmailKeyboard, not compose across a language switch, and keep suggestionList invisible, just like the plain e-mail variant. The second is the hide button with typed Latin text: after hiding, the field ends with exactly the typed word and nothing is left composing. The swipe-down and cancel paths deserve the same check. Settings flows in tests now go through the real settings screen, and InputLanguagePrefs moves to default preferences, which is why the test setup resets InputLanguagePrefs.instance. That matters to this file only in that prediction and vibration settings must reach predictionEnabled and autoComplete live. I should still confirm where autoComplete itself is read from.